The factory methods of the remove-from-cart and added-to-cart bottom sheets name their local instance `bottomSheetSignIn`. That name suggests a sign-in sheet, so anyone reading or changing these cart sheets is misled. The local should have a name that fits the class it belongs to. Behaviour must not change.

In BottomSheetRemoveFromCart.newInstance, a new BottomSheetRemoveFromCart is built and held in a local called bottomSheetSignIn. The method copies item, runnable, runnableNegative, TAG and dialog onto that instance and returns it. BottomSheetAddedToCart.newInstance uses the same misleading local name for its product field. The name probably came from copying a sign-in sheet's factory. It says nothing about these classes and makes a reader wonder whether a sign-in flow is involved.

I'll rename the local to the neutral bottomSheet in both factories so they read the same way. I'm not folding the assignments into a constructor or a Bundle, because that would change how the fields are set and survive recreation, and that is outside a naming cleanup. The local is a plain method-scoped variable, so no other code refers to it. The fields assigned, their order and the returned instance all stay the same, so existing tests of newInstance should pass unchanged.